The members injector for CommonUtils names its UserPreferences provider `contextProvider`, which implies it supplies a Context. It doesn't: it supplies UserPreferences, which ends up in `appConfig`. Names like this mislead anyone reading or debugging the injection wiring. The provider should be named for what it actually provides, with no change in behaviour.

CommonUtilsMembersInjector holds one `Provider<UserPreferences>`, takes it through the constructor and the static `create` factory, and on each `injectMembers` call assigns `instance.appConfig` from it after the null-instance check. The only problem is the name `contextProvider`. It is used for the field, both parameters and their uses in the constructor, `create` and the `get()` call, so all eight occurrences need to change together to `userPreferencesProvider`. Naming the provider after its type rather than after the target field follows the way sibling injectors are being cleaned up. For example, the ImageLoader provider becomes `imageLoaderProvider`.

Parameter names are not part of the Java call signature, so callers of `create` or the constructor should be unaffected. Still, I'll grep for any reflective or named-argument use to be sure. The assertion, the NullPointerException message and the assignment target stay exactly as they are. A test can pin this down by confirming that `create(provider).injectMembers(utils)` sets `utils.appConfig` to the provider's value and that a null instance still throws.